On the My Coupons screen, coming back to the screen reloads whatever page the list had reached rather than starting over. A failed load also leaves the page counter advanced and the list's loading or refresh state hanging. Resuming should reload page one of the current tab, and a failed page should be retried on the next load more.

Today onResume in MyCouponViewModel calls loadData with whatever page value is left over. After paging forward, a resume therefore fetches a later page instead of refreshing from the start. I'll set page to 1 before loadData. In both request callbacks, onError only dismisses the dialog. myCouponBeanList never emits, so the observer probably never finishes its refresh or load-more indicator. page also stays on the number that failed, so the next load-more skips it.

In both onError handlers I re-post the current list value with setValue so the observer fires. I do that before rolling back page, decrementing only when page > 1. Because setValue delivers synchronously on the main thread, the observer still sees the failed page number. That probably lets it tell a first-page refresh from a load-more, though the observer code still needs a look to confirm it. I'm not resetting the list on error, so existing items stay. Tests should pin down that a resume requests page 1, and that after a failed page-3 load the list emits once with page still 3, then page ends at 2. A failure on page 1 should leave page at 1.